Several HSP 1.3 request messages share one body: a single member number, or a list of member numbers. Yet each class, ReqGetNewMessageCount among them, repeats the same field and XDR read/write code. Fixing or changing that encoding means editing many files identically, and they can drift apart. The serialization should live in one place per body shape.

Today ReqGetNewMessageCount extends HSPMessage directly. It declares a public long memberNo, writes it with writeLong in saveBody, and reads it back with readLong in loadBody. ReqDeleteProfileImage, ReqGetDetailedProfile and ReqGetRecentPlayedGames carry the same code word for word, under different message ids. ReqGetProfiles, ReqGetCurrentGameNos and ReqGetOAuthIdListByMemberNoList do the same for a list: they write a count as an int followed by that many longs.

I'll introduce two abstract bases, one per body shape. Each takes the message id in its constructor and owns the field and both body methods. Each concrete request then keeps only its MESSAGE_ID constant and a no-argument constructor passing it up. The XDR imports become unused and go. I prefer inheritance over a shared helper that each class calls, because the body methods are already override hooks on HSPMessage.

Keeping the field name memberNo and keeping it public means callers setting it still compile. The wire layout must not change. A test should round-trip each request and check the bytes match what was produced before.